Hit codes in the document scanner's crop and table overlays are built and read with helpers named for colour channels: an "alpha byte" and "RGB bits". These values have nothing to do with colour. They pack a hit type, such as corner, edge, guide endpoint or inside, together with a handle or guide index. The names mislead anyone reading the hit-testing code and the comments that describe it. Rename them so that building and decoding a hit code reads in terms of type and index. Bit layout and behaviour must stay exactly as they are.

Right now every hit test in TableGridOverlay returns DocScannerUtil.combineAlphaAndRgb(type, payload). That covers the guide endpoint codes 13 to 16, whose payload is a packTwelveBitPair of activeGuide and the segment index. It also covers the horizontal and vertical guide codes 11 and 12 with the guide index, the inside code 23, and 0 for a miss. CropOverlay does the same with codes 1 and 2. OcrLayoutView decodes the result with getAlphaByte and getRgbBits. The bit work itself is fine. The type sits in the top byte and is masked to 0xFF, and the index sits in the low 24 bits and is masked to 0xFFFFFF. The problem is only in naming. A reader of `combineAlphaAndRgb(14, ...)` has to work out that "alpha" means "hit type", and the comment in OcrLayoutView talks about alpha and RGB as if these were pixels.

I plan a pure rename in DocScannerUtil. combineAlphaAndRgb becomes packHitCode(type, index), getAlphaByte becomes getHitType, and getRgbBits becomes getHitIndex. Every caller gets updated in the same pass. I thought about leaving the old names as deprecated aliases. These helpers are package-private statics, though, and the callers are probably all in the overlays and the view, so aliases would only keep the confusing vocabulary alive. I also thought about a small HitCode value class. That would change the CropShape interface's int return type and touch every implementation, which is far more than a readability fix needs.

The semantics have to survive exactly. getHitType must keep the arithmetic shift followed by the 0xFF mask, because types above 127 would produce a negative int and the mask undoes the sign extension. The packing must keep masking both inputs so that a large index cannot bleed into the type byte. The guide endpoint payloads are twelve-bit pairs, so they fit inside 24 bits. The miss value packHitCode(0, 0) is still 0. OcrLayoutView compares against it with != in hitTest, so that comparison keeps working unchanged. The twelve-bit helpers (packTwelveBitPair and its getters) already have neutral names and stay as they are.

Besides TableGridOverlay, CropOverlay's corner and inside tests need the new name. OcrLayoutView needs it in four places: the initial hitcode, both miss comparisons, and the decode in the touch handler. I'll also rewrite the Javadoc and inline comments there to say "top byte" and "low 24 bits" in place of alpha and RGB, and update the comments inside DocScannerUtil to match. A project-wide search for the three old names should come back empty afterwards. Anything outside these files that still uses them would fail to compile, which is the signal I want.

A test should pin down the round trip. For sample types, including 0, 23 and a value of 128 or more, and sample indices, including a packTwelveBitPair result and 0xFFFFFF, getHitType(packHitCode(t, i)) should equal t and getHitIndex should equal i. packHitCode(0, 0) should be 0. Oversized inputs should be truncated rather than overlapping, for example an index of 0x1000000 should leave the type byte untouched.